The IntArray that a round screen receives is named resultListener in one place and roundCounter in another. It is not a listener or a counter. It is a list that the round's final score gets added to. The naming should be consistent and describe what the array actually holds, so readers stop being misled about its role.

Right now BattleScreen keeps a package-visible IntArray field called resultListener and sets it in startLevel. ResultCallback.onFinished and ContinueClickListener.clicked both call owner.resultListener.add(owner.score), and then updateDirector runs. PracticeRound creates the same array as roundCounter, passes it in, and later reads the score back with peek(). Neither name matches the usage, because the array is just a container of scores appended at the end of a round. I could turn it into a real callback interface, but that changes behaviour and how callers are wired together. A consistent rename keeps everything working exactly as it does now.

So I'm renaming the field and the startLevel parameter to roundScores, updating both listener classes that access the field directly, renaming PracticeRound's field to match, and fixing the ContinueClickListener Javadoc that talks about a "listener". I still need to check whether any other caller of startLevel or other reader of the field uses the old name. Nothing new needs testing, but an existing flow test should still show that peek() returns the score that was added.